The sign-in view model exposes its merged validation error stream as an untyped LiveData of unknown element type. That forces observers and the data-binding layout to cast or guess what they get. The stream should be declared with its real element type, so consumers get a checked value and the compiler catches mistakes.

`validationError` in `MobileSignInViewModel` merges three sources: `inputChangeValidationState`, `submitValidationState` and `userSignInState`. The latest emission from any of them wins. Because the property is declared as `LiveData<*>`, anything that reads it, such as a fragment observer or a binding expression, sees only a star-projected value and has to cast. I'm declaring it as `LiveData<ValidationError>`, importing `ValidationError` from the auth use-case commons package. I'm not keeping the star type and adding a mapping step, because the sources are presumably already mapped through `toValidationError`.

That assumption still needs a look. All three inputs must really emit `ValidationError` (or a subtype), or `merge` will not infer the narrower type and the code won't compile. If `userSignInState` carries a result wrapper, it needs mapping first. Observers that cast today can drop their casts. A test should check that each of the three sources shows up on `validationError` as a `ValidationError`, and that the latest one wins.